PurchaseAction, the callback that sends entered text with the video id and type to the presenter, still relies on the unclear short names d.d.b.i, d.d.a.l and d.d.b.h. It should use the standard Kotlin runtime lambda, function and null-check types, like the other click and callback classes, so that it builds against the ordinary runtime and reads plainly.

PurchaseAction now extends d.d.b.i and implements d.d.a.l. In invoke it casts the argument to a String and, when that is null, calls d.d.b.h.a("it") and then does `throw null`. These short names are unclear. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the Intrinsics parameter check, and the same migration across the other callback classes points that way. I am renaming to the fully qualified standard types, Lambda and Function1, rather than adding imports, because that matches what the sibling classes use.

For the null branch I call Intrinsics.checkNotNullParameter(null, "it"). That branch only runs when `it` is null, so passing null keeps the call's outcome certain, and the `throw null` after it stays as a fallback. Some siblings pass the variable instead of null, which is equivalent here. The non-null path is untouched. A test should check that invoking with null throws and names the parameter "it", and that a string input still reaches the presenter with the captured videoId and type.